Right now the dark-dimension world-gen test checks only sculk_vine for floating placements. Any other plant it places could end up on a block that is neither the floor nor its own kind, and the test would still pass. Every generated plant should be checked for standing on the floor. Vines should still be allowed to stack on another vine, so that floating decoration is caught for all plants.

In this test, each plant is run in a level that has a floor laid at y -1. The changed() predicate then flags every placed block that is not the plant. It reports "floats" only when the plant is sculk_vine and the block below is neither a vine nor the floor. Because the whole floating check sits behind plant.equals("sculk_vine"), any other plant gets no check at all. It could be placed on air, or on top of another copy of itself, and pass unnoticed.

The fix is to flip the condition. A block floats when whatever is under it is not the floor, unless the plant is a sculk_vine standing on another vine. Stacking on its own kind becomes a vine-only exception. That also means non-vine plants may not stack on one another, which seems to be the intended behaviour. I'm keeping the "not the plant" check first, and the assertion that placement happens only in DARK stays as it is. The comment needs rewording to match. If a plant does fail, the message points at the plant name, which is useful for looking into the generator.